The buy-screen adapters and similar code still format numbers with `num2thousand(...)` called as a plain top-level function. The shared utility now provides this formatter as an extension on strings, so the call sites need to be brought in line with it. Row text and formatting should stay exactly as it is today.

In AddLikeAdapter's onBindViewHolder, `num2thousand` is called three times as a free function: on `model.discount_number` for the "x" title, on `babyNum.toString()` as the format argument for the giveaway tip, and on `model.discount_price` for the coins text. The same style shows up in AddFollowerAdapter, in the buy-coins check, and in the history adapter. All of these are moving to receiver form, `value.num2thousand()`. Other helpers such as `isEmail`, `isNull` and `showToastIcon` get the same treatment in other files.

This is a call-style change only, so it should not alter any behaviour. The tip still stays INVISIBLE when there is no giveaway, and selection is still handled through `choose`. I am keeping the `babyNum.toString()` conversion ahead of the call, matching the string receiver used elsewhere. I assume `discount_number` and `discount_price` are strings that the extension accepts, but I should confirm that. A test should check that the title shows "x" plus the thousand-formatted number, and that the coins text is identical to the old output.